The Hilt assisted factories for our WorkManager workers declare their create methods as returning an unclear type named ie2, imported from an odd package called unnamed. They should return androidx.work ListenableWorker, so the factories line up with WorkManager's worker API and the code is readable and type-checks against the real library.

Right now the SwitchingProvider factory for WorkerNoticePollingWorker overrides create(Context, WorkerParameters) with ie2 as its return type. The body builds a new WorkerNoticePollingWorker on each call. It passes the context and parameters, then pulls AuthService, SessionManager, WorkerNoticeAlertStore and NotificationHelper from their providers. That part is fine. The problem is the declared type: ie2 is unclear, and nothing about it says this is a WorkManager worker. The worker presumably extends ListenableWorker, so ListenableWorker is the honest return type, and it is what WorkManager expects a factory to hand back.

I will change only the import and the return type, and leave the construction and provider lookups as they are. The same swap has to happen in every sibling factory and every _AssistedFactory_Impl, along with the interfaces they override. Those interface methods probably also return ie2, and they have to agree, or the overrides will not compile. A test should check that the factory returns a WorkerNoticePollingWorker instance that is a ListenableWorker.